The mute view-model providers declare their picture-in-picture parameter as `io.reactivex.subjects.a`, an unclear name that hides which kind of subject is expected. The signatures should name the real `BehaviorSubject` type, consistently across every factory and module, so the wiring is readable and the types line up.

Right now `SubjectViewModelFactory.provideViewModel` takes the tracker, the `MuteService` and an `io.reactivex.subjects.a<PictureInPictureModeChanged>`. It passes all three to `uiFeatureModule.provideMuteFeature` in that order and null-checks only the result through `Preconditions.checkNotNullFromProvides`. The module methods that provide the mute view model are moving to `BehaviorSubject<PictureInPictureModeChanged>`, and so are the sibling factories and the feed module. So this parameter has to carry the same named type, or the types no longer line up. Probably `a` was just an odd alias for the same class, but I will use the readable name everywhere rather than keep a local import alias.

I leave the behaviour as it is. The argument order and the null check on the result stay the same; only the declared type changes. I still need to check that `provideMuteFeature` in `UiFeatureModule` now declares `BehaviorSubject`. I also need to check that whatever binds the subject provides a `BehaviorSubject` of `PictureInPictureModeChanged`. A test should build the feature with a real `BehaviorSubject` and confirm a non-null `ViewModelLifecycle` comes back.